The find-care search form screen no longer compiles against the current shared libraries and modules. The view-model helper, the analytics event class, the generated view binding and the search request have all moved or changed shape, and this fragment still uses the old forms. The same scoping break affects other graph-scoped fragments. The screen must build again and behave exactly as it does today. It must keep sharing one find-care view model across the whole find-care navigation graph, and it must keep the current results fallbacks: a radius of 10 when the distance text is missing or not a number, and an empty list when there is no result.

Right now `SearchFormFragment` gets `quanoTixViewModel` through `sharedViewModel(from = { ... })`, passing the back stack entry for `R.id.find_care_graph`. The comment on that property states the intent: every screen in the find-care graph shares one instance, and its state outlives this fragment. The fragment reads `quanoTixViewModel.distanceOptions.value` as a property, imports `analytics.AnalyticsEvent` and `databinding.FindCareSearchFragmentBinding`, and builds two search requests that end with the distance option and the distance field text.

The project's shared pieces have moved on. The `sharedViewModel` helper no longer takes a `from` lambda. It now takes `owner`, and the owner has to be wrapped with `ViewModelOwner.from(...)`. The analytics events now live under `analytics.events` as `AnalyticsEvents`. The binding this screen inflates is generated as `app.databinding.ArrowedFieldsBinding`. `distanceOptions` exposes its value as a call, not a property. The request constructors also expect one more trailing argument. None of this is behaviour I want to change; the file just has to match the current APIs.

For the imports I am using aliases: `AnalyticsEvents as AnalyticsEvent` and `ArrowedFieldsBinding as FindCareSearchFragmentBinding`. That leaves every existing reference in the body as it is, keeps the edit small, and makes it easy to check that nothing else in the fragment changed. I could rename every use site instead, but that spreads noise across the file for no behavioural gain. For the view model, I wrap the same `findNavController().getBackStackEntry(R.id.find_care_graph)` call in `ViewModelOwner.from(...)` inside `owner = { ... }`. I am not tempted to drop the owner and fall back to the activity or the fragment. That would quietly break the graph-wide sharing the comment promises, so the scope must stay on the nav graph entry. `providerSearchViewModel` keeps its plain `sharedViewModel()`.

At each read of the distance option I switch to `distanceOptions.value()` and keep `?: ""`, so a missing option still becomes an empty string in the results object. The radius logic stays as it is: `distanceField.get()?.toIntOrNull() ?: 10`, so "abc" or an empty field still becomes 10. The two request constructions each get a trailing `0`. The meaning of that new parameter still needs a look at its declaration. I am passing `0` as the neutral value so that current behaviour holds, but if it is a page index or an offset I need to confirm that `0` is the right starting point. I also need to check whether `value()` can return null, so that the elvis fallback still means what it did.

The same owner-wrapping change has to happen in every other fragment that scopes a view model to a graph or to the activity. That covers the pharmacy name search, the dependent screens, funding calculator, make contribution and insurance carrier confirmation. The `CareTypeViewModelResolver` also needs to resolve through `getViewModel` with an owner built by `ViewModelOwner.fromAny` from its provider. If any of these is missed, the build stays broken, or a view model ends up with the wrong scope.

A test should pin down the behaviour most at risk here. The search form and a sibling screen in `find_care_graph` should receive the same `QuanoTixViewModel` instance, and that instance should survive when the search fragment is replaced. A results test should check that a null response still produces an empty list. It should also check a radius of 10 for a blank distance and for "abc", and an empty distance-option string when the option is unset.